The media item click handler on the publish screen uses bare numbers for the media type (1 for photo, 2 for video) and for the edit-result request code (258). These must stay in step with PublishActivity's REQUEST_EDIT_MEDIA and with how media types are set elsewhere. Use named values instead, with no change in behaviour.

Right now the click listener checks `data.dataType == 2` to launch PlayVideoActivity with the local path and `islocalvideo` set to true. It checks `== 1` to open PhotoEditActivity in clip mode through `startActivityForResult(intent, 258)`, then remembers `currentMedia`. The 258 is a copy of PublishActivity's private REQUEST_EDIT_MEDIA. If that constant ever changes, the edited photo result would stop matching without any warning. The 1 and 2 are repeated in PublishActivity, AlertPublishActivity and MediaRecorderActivity, and a comment has to explain what they mean.

I'll add photo and video type constants to the media bean and use them in all those places. I'll also make REQUEST_EDIT_MEDIA package-private so the listener refers to the real constant rather than a copy. That is less plumbing than passing the code through the adapter, and the listener probably sits in the same package as PublishActivity, which needs checking. The comment that mentions the request code should name the constant too. The values must stay 1, 2 and 258, and any other dataType still does nothing. A test should check that a video click still starts the player with the path and flag, and that a photo click starts the editor with request code 258 and sets `currentMedia`.